The bitmap font class is being reshaped, and its accessor and text methods get new names. Platform's static font field and drawLabel still call the old names (getInstance, charsWidth, linesHeight, drawString), so the build breaks. Platform should use the new font interface so labels keep drawing as before.

Platform keeps a static font taken from Font2.getInstance(). drawLabel uses it to measure the label with charsWidth(text.length()) and linesHeight(1), fill a black box around the label, then draw it with drawString. Font2 now offers create() as a lazy singleton, plus stringWidth(int), lineHeight(int) and draw(Graphics, int, int, StringBuffer). These take the same arguments and do the same jobs under new names. So in Platform I only swap the names. The padding and centring math around x and y stays as it is. I do not want a compatibility shim in Font2, because new callers such as SoftKeys already use the new names.

The field initialiser runs when Platform's class loads. create() only builds the instance; the sprite is fetched lazily on first measure or draw, so calling it early should be harmless. MyMidlet now calls Platform.show instead of showScreen, so that method has to be renamed here too. Other callers of the old font names still need a look. A test should check that a drawn label's box width is the character count times the frame width, plus the padding.